When I email my list of links through Gmail (and also Outlook or Yahoo), links that contain query strings or fragments arrive cut short: everything from the first "&" or "#" is lost. The mailed body should carry every link whole, exactly as it appears in my list.

In DialCorreo the Gmail action takes the text from controlador.crearTextoWebs() and appends it after "body=". Before appending, it only encodes newlines, ";" and spaces, and strips "http://". A link such as http://q.example/?a=1&b=2#c therefore drops raw "&" and "#" into the URL. The browser reads "&b=2" as a new parameter and treats "#c" as the fragment, so the body ends early. A literal "%" or "+" would also be misread.

I fix this by escaping "%" first, so the later escapes are not encoded twice, and then "&", "#" and "+". The Outlook and Yahoo branches need the same fix. Outlook nests the body inside rru, so those characters must be double-encoded there. In the NavegadorTest test I open DialCorreo on such a link, press Gmail, and check the exact body the browser receives, including the "%26" and "%23".